Listeners passed to HttpManager.request currently get their callbacks on the worker thread, so screens that update views from them break, for example the address list failing to lay out its rows. When the listener is an AbstractHttpTaskListener, its callbacks should arrive on the main thread, as they already do for the UI variants, while the body is still parsed off the main thread.

Today the class comment says the UI variants and requestNet3 deliver callbacks on the main thread, and request delivers them on whichever worker thread did the request. executePost sets the POST method and then hands off to requestOnUiThread. Callers like the address list screen probably pass an AbstractHttpTaskListener to request and touch their adapter inside the callback. Because that runs off the main thread, the rows are probably never laid out properly.

I don't want to change what request does for every listener, since other listeners may rely on running on the worker thread. So I'll add a request overload that takes an AbstractHttpTaskListener and sends it to requestOnUiThread. Java picks the more specific overload at compile time, which means a caller whose declared type is the general listener type still gets the worker thread. That is worth noting in the class comment, which I'll rewrite to describe both cases, and the other request callers still need a look. The address test should wait until the list has two children on screen and the second one has a height above zero, which shows the answer reached the list on the main thread.